In the parent map screen, the directions handler builds a Location from the chosen destination but names it currentLocation, which reads as the user's own position. Rename local variables so they say what they hold, making this code easier to follow and harder to misuse.

When location permissions are granted, the handler in ScreenServiceMapaPadre builds a Location called currentLocation from destination.latitude and destination.longitude. It then passes that to DirectionsLauncher and calls findCurrentLocation. The comment already says it uses the current destination, which a selected marker may have replaced. So the value is the target, not the user's position. The name currentLocation clashes with the method findCurrentLocation right beside it, and a reader could think the device position is what gets passed. Renaming it to destinationLocation fixes that. The provider string "destination" can stay as it is.

This is a rename only. Behaviour, the permission check and the toast on denial stay the same, so a test needs only to confirm that DirectionsLauncher still gets the destination coordinates. I'm doing the same kind of cleanup in NotificationsFragment. There the fragment sits in fTransaction and the transaction sits in fManager, which is backwards, so they become detailFragment and transaction.